The shared test helper is still named for the cache tests, and its doc comment says it plays the system "for the cache tests". Tests outside the cache, such as the player screen tests, already rely on it to start services, wait on conditions and clean up. The name now misleads readers about its scope and nudges people toward writing duplicate helpers. Give it a name and description that fit a general test helper, and update every test that uses it, with no change in behaviour.

The helper class is a package-private final class in com.welleVio. It keeps a list of started service controllers and registered receivers, and it offers app, count, last, startNext, nextStarted, idle, waitFor, start, record, bytes, cleanUp and a nested Server for loopback downloads. Its class comment frames it as support for the cache tests. PlayerScreenTest already uses it for waitFor, startNext, start and cleanUp, so the cache framing is simply out of date. FileDownloaderTest, the file at hand, uses the static imports app, count, last, startNext and waitFor. It also refers to the class by name for the Server field type, record, bytes and cleanUp.

I'm renaming the class to TestSupport and moving the file to match, and I'm dropping "cache" from its doc comment. I'm not going to split it into a cache-specific part and a generic part. Nothing in it is really cache-only, and its Server and record are used by both the downloader and cache service tests. In FileDownloaderTest every static import and every qualified reference changes from CacheTestSupport to TestSupport. Nothing else there changes: the PREFIX broadcasts, the target file and the 5 MiB body stay as they are.

Every other user has to follow, or it won't compile. That means AudioCacheServiceTest, with its extra idle and nextStarted imports and its Server.handle use, and PlayerScreenTest. I still need to search the project for any remaining references to the old name, including in PlaylistManagersTest, which is being reworked alongside. No new test is needed. The point is that the existing suites compile and behave exactly as before under the new name.